The life-steward order tests only pass when run in a particular order. The paying test assumes the logged-in member has no pay password yet. It expects 支付 to offer setting one, so it breaks when another test has already set a pay password for that member. The check that an order id the server never issued is refused is also bundled into the double-payment test. It depends on that test's state. Each test should pass alone or in any order. The refusal of an unknown order should be checked on its own, along with the path where a member without a pay password is sent to set one.

Right now the orders test calls setPayPasswordFrom with "112233" before paying LS90003. That helper taps 支付, taps the dialog's right confirm button and expects SetPayPasswordActivity to follow. That only holds for a member with no pay password. If the booking tests have already given member 1 a pay password, the dialog that comes up is the password-entry one. The confirm button isn't there, and the test fails for a reason that has nothing to do with orders. The tests also use different literal passwords, so whichever one ran first decides what the member's password is.

The cause is shared member state across tests. I don't want to reset the server between tests. Instead I'm making the pay helper in LifeStewardBookingTest tolerant of both starting states. readyPayPassword taps 支付, waits, and looks at the latest dialog. If it offers to set a password, it confirms. Otherwise it dismisses the entry dialog with its left button and opens SetPayPasswordActivity with the setPayPwd flag, so the password is set again. Either way it sets one shared constant, PAY, through setPayPassword. The orders test then pays with PAY both times. Because every test lands on the same value, order no longer matters.

The unknown-order check gets its own test. It registers and logs in a fresh member, 13955500802, so the "no pay password, go set one" path is exercised on purpose and predictably. This is the behaviour setPayPasswordFrom silently relied on. The test taps 支付 on the pay screen for LS0, confirms the dialog, and sets PAY on the SetPayPasswordActivity that follows. Then it pays and expects the toast 订单不存在. I'm passing pay_price as 0.0 so the stray order carries no charge.

balance() reads member "1", and the new member is probably not that member. Asserting an unchanged balance there would prove nothing. So I assert that the pay screen does not finish. The no-charge guarantee for member 1 moves to the double-payment test. That test now ends by checking that the balance is still before minus 20 after the refused second attempt (订单已支付, screen not finishing).

Together the two tests pin down three things. A first payment marks LS90003 as status 1 and deducts ¥20. Paying the stale row again is refused without a second charge. A member without a pay password is routed to set one, and then an unknown order id is refused without finishing. The tapRow change to count header views is separate work on those helpers. The orders test still uses tapRowButton and tapDialog, and I should confirm they still behave as before.